The monthly statistics fragment is hard to read and maintain. Its lifecycle overrides, context and resource lookups, and chart calls all go through short names whose meaning is unclear (J0, R0, G(), K1(), n0, k0, graph.h(), viewport C/A/D/B, series types from x7). It also calls helper methods on the scheduler, water tracker, day summary and meal objects by names that no longer match what those classes provide. The fragment should use the standard Fragment and GraphView names and the helpers' current method names, so it reads clearly and builds. What the screen shows must stay the same.

Today the fragment sets up its helpers in onCreateView with G() and K1() for context. It reads its page time in an override named J0, has an empty pass-through override R0, and formats strings through n0 and k0. The graph is built with x7 types: c_2 for points and b_2/e_2 for series. The graph, viewport and grid renderer calls are single letters: h, a, r, C, A, D, B, F, G, E, P, R. Month navigation calls periodStats.moveMonth, refresh, hasPreviousMonth and getMealsOfType. The point builders read DayValue.getCount/getValue, DailyWaterTracker.getFirstIntakeHour and Meal.getWaterAmount. None of these names say what they do, and several helper names no longer line up with the helper classes, which are being renamed alongside. The sibling week and water fragments get the same treatment.

I map each call to its plain equivalent by what the surrounding code expects. J0 takes a Bundle and reads arguments before calling super, so it is onCreate. R0 is onDetach. K1 feeds getDefaultSharedPreferences, so it is requireContext, while G() becomes getContext. n0 results get toString, so n0 is getText. k0 takes format arguments, so it is getString. On the chart side, c_2 becomes DataPoint, e_2 becomes LineGraphSeries held as BaseSeries<DataPoint>, h becomes removeAllSeries, a becomes addSeries and r becomes setColor. The viewport calls become setMinX, setMaxX, setMinY, setMaxY, setXAxisBoundsManual, setYAxisBoundsManual and setScalable(false). The grid calls become setHorizontalLabelsAngle(135) and setVerticalAxisTitle("%"). Keeping requireContext only where K1 stood and getContext elsewhere preserves the current null behaviour rather than making every lookup throw.

For the helpers I follow the names the classes now expose: shiftSelectedMonth, checkMealReminder, isMonthStartDay, getRecordsForDay, compareDayToToday, DayValue.getId/getWater and Meal.getCount. Some of these read oddly in context. The summary check becomes getId() != 0 and the intake sum becomes getCount(). I still need to confirm against those classes that each one returns the same field the old name did, not just a similarly shaped one. The inline comment that names getFirstIntakeHour has to follow the rename so it stays accurate. I am not reworking the logic itself, and I am not building a wrapper layer over the chart library. That would only hide the same calls under yet another set of names.

Behaviour must stay put. updateDates still runs before refreshGraph, because it sets daysInMonth, which sizes both point arrays. buildMonthPoints still runs before the viewport calls, because it sets rangeStart and rangeEnd. Only the back button is disabled. The intake-type branches keep their meaning: 0 uses recordWaterPercent(false), 2 plots 0.01 without raising maxValue, and anything else uses recordWaterPercent(true). The y-axis top is still 120 when maxValue is 0 and maxValue + 20 otherwise. The ounce conversion and the food_calories preference check are unchanged.

The week fragment and the water fragment need the same mapping. The water fragment uses BarGraphSeries with setValueDependentColor, setSpacing and setDataWidth, and setArguments in place of S1. I also need to check any other callers of the renamed MealScheduler methods.

A test should pin down that refreshGraph adds exactly two line series. The viewport x-bounds should equal the first midnight and the first of the next month, and the y max should be 120 for an empty month or 120 for a month whose highest point is 100. A "1" unit preference should turn 1500 ml into "50" with the ounce label. The back button should go disabled and grey when isMonthStartDay is false. The fragment should also pick up ARG_PAGE in onCreate.